In the assessment dialog list, the free-text input rows misbehave once the list scrolls and views get reused. A row whose item has no value can still show the text typed into a different item. Typing into a row can also change the stored values of items that were shown in that view earlier. Each text row should show only its own item's value, or be empty if it has none, and typing should update only the item currently on screen. Otherwise the assessment data saved is wrong.

Right now, `convert` in the edit-text delegate sets the EditText's text only when `viewItem.getDataValue()` is non-empty. When the value is empty, the recycled EditText keeps whatever the last bound item left in it. At the end of the method it calls `holder.addTextChangedListener` with a new anonymous TextWatcher and never removes the earlier ones. A reused view therefore builds up watchers, one per past bind. Each holds the `viewItem` it was created for, and its `afterTextChanged` writes the new text into that item through `setShowDataValue`.

The fix has two parts, and order matters. At the start of bind I detach the watcher from the previous bind, before any setText. Otherwise, setting the new item's text would fire the old watcher and overwrite the old item's value. To find that watcher, I keep it on the EditText with `setTag`, keyed by the EditText's id resource. That avoids using the plain tag, which other code may already use, and it needs no change to the holder. The empty-value branch then sets "" so the field no longer keeps stale text. After that, I create the watcher, attach it, and store it in the tag.

The new watcher still runs during this bind only if something changes the text after it is attached. That is likely not an issue, since setText comes first. The input type and read-only setup can stay as they are. A test should bind item A with text, rebind the same holder to an empty item B, and check two things. The field should be empty, and A's stored value should be unchanged. Typing after that should update only B.